The sign-up screen code is hard to read and fragile. Its helper classes have names that don't say what they do, such as StartForResultHandler, EditTextCollector, SignUpWorkObserver, and two near-identical city name mappers. It also hardcodes raw numbers where framework constants exist: 8 for the data-binding view-model variable, 6 for the keyboard "done" action, and 10000 for the sync retry backoff. A hardcoded binding id silently breaks when the generated ids shift. Please give these helpers names that describe their job, use one city-name mapping, and refer to the real constants. Sign-up behaviour should stay exactly as it is.

SignUpFragment delegates most of its small callbacks to helper classes, and their names describe where they are used rather than what they do. StartForResultHandler takes the SMS text from the activity result and posts FirstPasswordChanged. EditTextCollector turns the user name field into UserNameChanged events. SignUpWorkObserver is really the retry action of the network-error dialog and reruns scheduleSync. City names come from two classes: ObserveNameMapper feeds the selected-city observer, and ObserveNameMapperAlt builds the dropdown list and looks up the tapped entry. A reader has to open each one to learn its purpose.

I'll rename them to SmsResultHandler, UserNameCollector, SyncRetryAction and CityNameMapper. CityNameMapper replaces both mappers, so the dropdown and the selected-city text use the same mapping. That matters because the click handler finds the selected index by comparing mapped names against the adapter item, and two separate mappers could drift apart. ObserveNameMapper returns item?.name. Before I delete ObserveNameMapperAlt I still need to confirm it does the same thing, because if it formats names differently, the dropdown labels would change. While I'm in these classes, UserNameCollector, PasswordCollector and ConfirmCollector all wrap their event in a pointless value.let. I'll drop that and pass value directly. The result is identical.

The more serious problem is the magic numbers. getViewModelVariable returns 8, and BaseFragment's default and HomeFragment's getBindingVariable do the same. That 8 is only the position the generated BR class happened to give viewModel. If any layout adds or renames a binding variable, the ids can shift, and setVariable would quietly bind the wrong variable or none at all, with no compile error. Using BR.viewModel from ua.com.wl.potocki ties the value to the name. I'll change all three places together. If only some of them were converted, the hardcoded ones would still break on the next regeneration. The comment "6 is EditorInfo.IME_ACTION_DONE" shows the intent behind the editor action, so I'll pass EditorInfo.IME_ACTION_DONE and drop the comment.

For the backoff, the code passes 10000 milliseconds to setBackoffCriteria. I'd rather use WorkRequest.MIN_BACKOFF_MILLIS than add a local constant. It names the intent, which is the shortest retry the framework allows, and WorkManager clamps delays below its minimum anyway. I believe the constant is 10 seconds, so the delay should stay the same, but I'll check it against the WorkManager version in use before counting on that.

Other things to keep in mind. Every layout that these fragments bind must actually declare a variable named viewModel, or BR.viewModel won't exist or will point at the wrong field. I need to check the sign-up and home layouts for that. The renamed classes move to new files, so anything else that refers to the old names needs a search. The unique work name, the tag and the constraints in scheduleSync stay as they are. So do the dialog strings in the error branch.

A behaviour-preserving refactor mostly needs tests that pin the mapping and the events. CityNameMapper should return null for a null city and for a city with a null name, and the name otherwise. Each collector should post exactly its own SignUpEvent with the raw string, and should do nothing when the view model is null. SmsResultHandler should post FirstPasswordChanged with the full SMS text. A fragment test should confirm the binding receives the view model through BR.viewModel. It should also confirm that the "done" action on the password field triggers continue only while the button is enabled, and that picking a dropdown city posts the right index.